Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. These force readers to remember which number means visible, invisible or gone, so some sites need explanatory comments. The calls should use the named View constants, with no change in behaviour.

In InchargeUserObserver, when userBean2 is non-null, the observer makes activity_activity_incharge_layout visible by calling setVisibility(0) and then fills in the member name. The value is correct, since 0 is View.VISIBLE, but only that is right and the code does not show it. The same pattern appears in the main activity, the nav listener, the login focus listener, the score counter and the edit-content screen. In those places some comments exist only to decode 0 or 8. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a helper, because the constants alone make the intent plain.

This file does not yet import android.view.View, so that import has to be added. Some other files may need it too, and I still need to check each one. The values are identical, so behaviour cannot change. A test only needs to confirm that the incharge layout is still visible once a user arrives. Comments that just translate the number could be trimmed later. The comments explaining why INVISIBLE is chosen over GONE are worth keeping.